The sign-in screen no longer compiles against its view model. Changing the "login as" value, starting SSO login and fetching the SSO URL all use names the view model does not accept. The screen should build again and behave exactly as before: same SSO flow, same job handling, same error toasts, same "login as" toggle. This blocks every build of the app.

The fragment assigns `viewModel.loginAsValue` directly from `onLoginAsChange`. It calls `ssoLogin` with the named arguments `isResignIn`, `onSuccess` and `onError`, and calls `getSSOUrl` with `onError`. The view model probably now exposes `setLoginAsValue` instead of a public setter, and names those parameters `reSignIn`, `onComplete` and `onShowToast`. Named arguments that don't match the declared parameters are a compile error. I'll adapt the call sites and not rename the view model back. The neighbouring fragments are being brought in line with their view models the same way, so the view model stays the source of truth. Any setter it uses may also carry logic I shouldn't bypass.

Behaviour must stay identical. `reSignIn` is still false after the web view returns a code and state. The completion lambda keeps its job parsing and `ErrorManager.crash` fallback. Both toast callbacks still receive a resource ID and show it. The no-connection branch before `getSSOUrl` is untouched. I'll check that `onComplete` really is the success path and not also invoked on failure, because the body is parsed there. A test should pin down that SSO login passes `reSignIn = false`, that failures surface a toast, and that toggling "login as" updates the view model's value.